The activity-result handling in SocialAccountManager compares resultCode against a bare 0, and the feed fragment's result handling compares against a bare -1. Readers have to know Android's result-code values to follow these checks. The checks should read as named result states, with unchanged behaviour.

In isConnectSwitchCallback and handleAuthCallback, the code only inspects the returned Intent's extras for a "callback" key when resultCode != 0 and data is non-null. Zero is Android's Activity.RESULT_CANCELED value, so the intent is "anything but cancelled". Written as a literal, it looks like an arbitrary magic number. Swapping in Activity.RESULT_CANCELED keeps the comparison identical. That matters here, because RESULT_FIRST_USER and other custom codes should still get through, so I keep the != comparison. I do not narrow it to == RESULT_OK, which would change behaviour.

The same cleanup belongs in ArticleFeedFragment's onActivityResult-style handler for request code 110. There the check resultCode == -1 is really Activity.RESULT_OK. That file needs an android.app.Activity import. SocialAccountManager probably needs the same import too, so I still need to check its imports. A test can confirm that a cancelled result, or a null intent, returns false, and that a non-cancelled result with the callback extra is still handled.